Dragging the address picker makes it jump erratically: a slight move rotates a row, and the list can then flip straight back the other way. Each drag past the halfway point of a row should rotate exactly one row, without bouncing back.

In onTouchMove I add the finger's movement to scrollOffset. Once it passes 3 * itemSpacing / 4 in either direction, I call shiftDown or shiftUp and move the offset back by a full row, 3 * itemSpacing. The threshold is a quarter of a row, but the correction is a whole row, so the two do not match. With spacing 40, an offset of 31 becomes -89. That is far beyond the opposite threshold of -30, so the next tiny move fires shiftUp and the list flips back. The trigger point has to sit at half a row, 3 * itemSpacing / 2. Then an offset just past +60 lands just short of -60, still inside the band, and nothing fires until the finger really moves on. I leave the full-row correction as it is, because it matches one rotated row. Tightening the correction instead would put the offset out of step with the rows drawn.

A test should drag in small steps with spacing 40. At +61 it should see one shiftDown and an offset of -59. A small move back should then trigger no shift, and the same should hold in the other direction. If itemSpacing is an integer, the division truncates, so odd spacings are worth checking. The drawing code probably assumes the offset stays within half a row, and that still needs a look.